Rapid or repeated "start loading" calls in the radio screen can leave a loading dialog stuck on screen, because each call opens a new one and only the latest can be dismissed. Separately, the song download button appears even when no song title is known ("---"). Both should behave sensibly.

Today showProgress(true) always builds a fresh ProgressDialog and assigns it to pdialog, so a second call while one is showing orphans the first. showProgress(false) then dismisses only the newest, and the older dialog stays up. Because setCancelable(false) is set, the user cannot dismiss it either. The simplest fix is to call showProgress(false) before creating the new dialog. That dismisses and drops any existing one, so "true" means replace and not stack. I'd rather not reuse the existing dialog, because rebuilding keeps the context and message current. The method's doc comment needs updating to match.

In the title-update path, the download button becomes visible whenever a title arrives, even the "---" placeholder, where there is nothing to download. I'll show it only when the title isn't "---". A test should start playback twice quickly and check that no shown dialog remains showing once playback has started.